The live question list matches items by type using the bare numbers 10 and 11, and status checks elsewhere use bare numbers as well. Readers have to guess what these numbers mean, and the same values are repeated across several fragments. The checks should read by meaning, with behaviour unchanged.

In this fragment there are two loops over `images` that find an item by task id and update its status. One loop accepts `getType() == 11` and then compares `getFid()`. The other accepts `getType() == 10` and compares `getAid()`. The feed title fragments use the same two literals to choose between an image view and an HTML view, so 11 is the image question and 10 is the text question. They also compare statuses against 0–6 with only comments to explain them. I want named values on `LiveImage`, `QUESTION_TYPE_IMG` and `QUESTION_TYPE_TEXT`, alongside the upload and download status names. A local constant in each fragment would just spread the duplication around.

The constants have to keep exactly 11 and 10. Otherwise the fid/aid matching here silently stops finding items. The change is a pure rename of literals, so the null checks, the `taskId.equals(...)` comparison and the `getStatus() != status` guard stay the same. I should grep for any remaining bare type literals compared against `getType()`. A small test should pin the constant values to 11 and 10, and check that a status update still reaches the matching image and text entries.